The small-class test checks that nothing crashed right after the student leaves the room. The engine, though, reports its destroy a little after the room closes, so a crash during that destroy goes unnoticed. The test should also cover that the engine is destroyed without a crash.

Right now SmallClassTest tears the activity down with pause, stop and destroy. It waits until the channel's room no longer lists STUDENT_ID, and then it asserts straight away that LiveTestSupport.CRASHES is empty. The engine's destroy arrives about 500 ms after the room has closed. So the assertion probably runs before that callback, and anything the destroy throws would only appear in CRASHES after the test has already passed.

I don't want to add a fixed sleep. Instead I'll wait with LiveTestSupport.waitFor for CRASHES to become non-empty, for at most 1, and ignore the result. That gives the late destroy time to happen. If nothing crashes, the wait runs out and the existing assertion passes. If something does crash, the wait returns early and the assertion fails with the crash listed. I'll note the 500 ms reason in a comment and widen the class doc so it says the engine is destroyed without a crash.